On the company details panel, two labels have misleading field names. The label beside the second phone field is called Telephone1, and the label beside the account number field is called TaxRegistrationNumber1. Both look like leftovers from copying the first phone and tax ID labels. When reading or changing the layout, it is easy to confuse them with the real first-phone and tax-registration labels. Please give these labels names that say what they describe. The panel must look and behave exactly as it does now, with the same text, tooltip, sizes and positions.

The header panel builds its labels and text fields in the init code and arranges them with a GroupLayout. Most labels are named for what they describe: TaxRegistrationNumber, PostalCode, Region, jLabelAddress2. Two are not. The label for jTextPhone2 is the field Telephone1, and it takes its text from "label.companyphone2". The label for jTextAccountNo is the field TaxRegistrationNumber1, and it takes its text and tooltip from "label.companyaccount". The suffixed names suggest copies of other labels that were never renamed. As a result, "Telephone1" reads like the first phone label and "TaxRegistrationNumber1" reads like a second tax ID label, even though neither is.

The fix is a straight rename. Telephone1 becomes Telephone2, which matches jTextPhone2 and the companyphone2 key. TaxRegistrationNumber1 becomes AccountNumber, which matches jTextAccountNo and the companyaccount key. I am keeping the existing style of capitalised label field names so the new names sit alongside TaxRegistrationNumber, PostalCode and Region, rather than switching these two to the jLabel prefix some other labels use. Renaming every label to one convention might be tidier, but it would touch far more of the file for no functional gain, and it would mix a cosmetic sweep into a focused fix.

Every reference has to move together, or the class will not compile. That means the construction in the init block, the setLabelFor and setText calls, the tooltip call, the horizontal and vertical groups in the layout, and the private field declarations near the end of the class. The layout values stay exactly as they are: the 195 and 268 preferred widths, the 199 gaps, and the 25 heights. The bundle keys "label.companyphone2" and "label.companyaccount" also stay as they are, and the tooltip still comes from AppLocal.getIntString with the same key. This layout looks like form-editor output, so a matching form description file probably exists and needs the same renames. Otherwise, the next regeneration would bring the old names back. That still needs a look.

One oddity I notice while doing this: the account label's setLabelFor points at the label itself, not at jTextAccountNo. That looks like a mistake, since the phone label correctly points at its text field. It changes accessibility and mnemonic behaviour, though, so I am keeping it out of this rename and raising it as a separate fix rather than folding a behaviour change into a naming change.

I should also check whether anything outside this class refers to these fields. They are private, so other classes probably cannot reach them. Reflection or form-binding tooling could still be an exception, so a quick search of the project for the old names is worthwhile.

The panel has no logic that depends on the names, so there is little to test beyond the rename being complete. The class should compile. When the panel opens, the second-phone row and the account-number row should show the same text and tooltip as before, in the same positions. A simple check could build the panel and confirm that each label's text equals its bundle string and that each label's component order is unchanged.